Several click handlers in MainActivity start the same activity more than once in a single tap. One handler starts it three times. With default launch behaviour each extra start can push another copy of the screen, so the user has to press Back repeatedly to get out of what looks like one screen. The same pattern shows up in other activities in the app. Each tap should open its target activity exactly once. All other work in the handler should keep happening as before: toasts, animations, database writes, string and math bookkeeping.

In MainActivity, several onClick handlers first start an activity and then, later in the same handler, build a fresh Intent named secondIntent with setClassName pointing at an activity in the vrysdmhyurtfeexr package and call startActivity again. One handler does this a third time with thirdIntent, which targets the same WfhibcfuoiaxgizwbmActivity as the second intent. Some of these have comments that already admit the problem: without a launch mode or flags, the two requests can stack two instances. Each startActivity is an independent request, so a standard-mode target ends up on the back stack once per call.

I could add FLAG_ACTIVITY_SINGLE_TOP to the intents, or declare a launch mode in the manifest. Neither matches what the handlers are meant to do. The duplicate launches serve no purpose, and a flag would keep pointless calls around whose behaviour depends on manifest settings I would also have to review for every target. Deleting the redundant intents is the direct fix. The first launch in each handler stays in place, for example the startActivity(intent) before insertView's rotation animation. The surrounding work stays untouched: Math.max assignments, the string replace on input1, the moveView translation, the SQLiteOpenHelper blocks and the toast posted between launches.

I have to check each handler individually and confirm that the remaining launch really targets the same class as the removed one. If a "second" intent pointed at a different activity than the first, removing it would drop a real navigation. The code suggests these are repeats, but I should verify the earlier intent in each handler against the class name. The comments describing the double launch go away along with the calls, so nothing misleading is left behind.

The same pattern exists in ButtonHubActivity, ButtonPanelActivity, YmobwinfilfechzoitdpfActivity, TuncuqvxakifbzkblotgsrruActivity and probably other files, so I will sweep those too. Comments that mention "four launches" need rewording to describe a single launch. A test should click each affected button once and assert that the target activity is started exactly once; Robolectric's next-started-activity queue would work for this, with no second intent queued. It should also check that the side effects still happen: database rows inserted or updated, and files referenced.